Version checks and Android framework values across the app are written as bare numbers, such as 33 for the API level in the settings screen's tile text. Readers must decode what each number means. Make these checks and values self-describing, with no change in behaviour.

In SettingsScreen, the tile body text is chosen by comparing Build.VERSION.SDK_INT against a literal 33. API 33 and above get tile_body_add, and anything below gets tile_body_manual. The comment above explains the split, but the number itself says nothing about which release it means. The same pattern appears elsewhere: the add-tile click handler, the restricted settings row, the tile subtitle gate at 29, the handler factory at 28 and the screen bounds at 30. I am replacing the literal here with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the chosen string stay exactly the same.

I am using the named framework constant rather than a local helper or a new constant of our own. The framework name is what other Android code uses, and lint recognises it. Because the constant inlines at compile time, nothing changes at runtime. The remaining literal checks, and the magic window types, flags, gravities and orientations in the overlay code, are handled the same way in the other files. A test should confirm that API 32 still shows the manual text and API 33 shows the add text.